When a user submits a work order (support ticket), the app has no way to fetch the orders they can attach to it, so the order picker has nothing to show. The Retrofit API needs a paged call that returns the user's selectable orders for a ticket.

The ApiService interface declares the app's Retrofit endpoints. Each one returns an RxJava Observable of a model, for example getFirstScreenBanner, which hits a versioned banner path. Nothing here covers the work-order flow yet. The ticket screen needs a list of orders the user can pick from, and that list comes from a paged backend endpoint under the workOrder path.

I'll add a GET method that returns Observable<SelOrderModel> and takes a @QueryMap of String to Integer. The page number "p" then travels as a query parameter, and other integer filters can join later without changing the signature. The interface needs an import for SelOrderModel. I should confirm that QueryMap and HashMap are already imported in this file, and that SelOrderModel exists in the user model package. Unlike the banner call, this path uses /api/v1, so I need to check the path against the backend. A test should check that the request goes to the right path with p serialised as an integer query parameter, and that the response parses into SelOrderModel.